If the user leaves the splash screen before its 5-second wait ends, the delayed action still fires afterwards. It shows the interstitial ad or opens FirstActivity even though the splash is gone. Leaving the splash early should cancel both, so nothing pops up unexpectedly later.

In onCreate, Splash starts loading the interstitial and creates a local Handler on the main looper. That handler posts a runnable with a 5000 ms delay. When the runnable runs, it shows interstitialAd if the ad has loaded, and otherwise starts FirstActivity. Because the handler is only a local variable, nothing can reach the pending runnable once onCreate returns. If the activity is destroyed first, through back press or finish, the runnable still runs against a dead activity. The user then gets an ad or a new screen they never asked for.

I'll keep the handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, so I don't need to keep a reference to the Runnable. A configuration change also destroys the activity. The recreated instance posts a fresh runnable, so the delay restarts, which is acceptable. The ad load callback is a separate path and probably needs a look too. A test should finish Splash before 5 seconds, advance the main looper past the delay, and assert that no ad is shown and FirstActivity is not started.